Many small JSON parsers, the privacy settings one among them, each carry their own copy of the same object-walking loop. That loop checks for an object start, reads each field name, dispatches on it, skips what remains of the value, and returns null for anything that is not an object. Maintaining that copy in every parser invites drift. The parsers should share one object-reading routine and keep their current results.

Today PrivacySettingsParser.parseFromJson checks for START_OBJECT and returns null after skipChildren otherwise. It then loops until END_OBJECT, reads the name through CollectionUtils.readFieldName, sets shareToFb, remixEnabled or feedVideos as booleans, and calls skipChildren after each field. Finally it wraps the settings in a PrivacySettingsRequest. ApiErrorParser already has a readObject walker that parseInto uses, but parseInto is tied to ApiSuccessType and falls back to the API error fields. That fallback does not fit plain value objects like this response. So I am adding a generic readFields in ApiErrorParser that takes a void FieldSetter, skips the leftover value itself, and returns null when the parser is not on an object. parseInto is rebuilt on top of it.

This parser cannot simply return the helper's result, because it wraps the settings. I keep the null check and return null before building the request, which preserves the non-object behaviour. The other copies, such as Icebreaker, ClaimResult, PrefillCandidates and the nested counts in PrivacySettingType, move to readFields as well. The unused JsonToken import goes. A test should confirm that a non-object input returns null, that unknown and nested fields are skipped, and that all three booleans are read.